Choosing a calendar table from the slide screen's Quick Tables drop-down never opens the dialog for picking the calendar's year and month. The choice is only recorded as a QUICK_TABLE command. Picking a calendar should open that dialog for the chosen table type, so the user can set the date before the table goes to the engine. The test should check this from the screen's own controls.

Today the ribbon test sets up a `DocumentScreen.Recorder` on `ViewCommand.QUICK_TABLE` and asserts that the recorded bundle's "type" is 5001 once the grid cell is clicked. That only proves the command was fired with the right type. Nothing shows the screen reacts to it, and the dialog tests build `SlideQuickTableDialog` by hand instead of reaching it the way a user does. The screen needs to route QUICK_TABLE for the calendar types (5000 and 5001) to the year/month dialog, stamping the doc type into its arguments. Other types should still insert as they are.

In the test I drop the recorder. After the click I let the looper idle, then look up the fragment tagged "dialog" in the `PPTActivity`'s support fragment manager. I cast it to `SlideQuickTableDialog` and assert that its arguments carry type 5001. This pins down that the chosen table reaches the dialog, not merely the dispatcher. It relies on the screen using the "dialog" tag, which the dispatch code still needs to be checked for.